SelectView calls DensityUtil through helpers named a and d. The names say nothing about what they do. Someone reading the constructor or the attribute setup cannot tell that padding, scale spacing, the center radius and the line stroke width are dp values, or that the default text size is an sp value. We want these sizing calls to read for what they are, and to match the naming the rest of the views are moving to. This keeps every measurement exactly the same.

Today SelectView gets its sizes from DensityUtil.a and DensityUtil.d. It uses a for mPadding (1f), scaleSpace (4f), centerRadius (8f) and the mLinePaint stroke width (1.5f). It uses d for the fallback passed to typedArray.getDimension for mTextSize (12f). From where each value is used, a is probably the dp-to-px conversion and d the sp-to-px one. I should still confirm this against the library before relying on it. The same unclear helper names turn up in ProResetDialogBuilder and MyLinearLayoutCompat, and those are moving to dp2px. So the library is probably getting descriptive names across the board, and SelectView has to follow or it will stop compiling.

I'm renaming the calls instead of inlining TypedValue or DisplayMetrics math, as the new RadarView does. That way the conversion stays in one place and the rounding behavior is unchanged. The text size keeps using sp2px, not dp2px, so that the default still scales with the user's font setting. Switching it to dp would quietly change how text looks. Nothing else here changes. The styleable indices, color defaults, mUnit and mUnitLongLine all stay as they are. A test should pin down the measured values on a fixed-density configuration. That means padding, scaleSpace, centerRadius and stroke width equal the dp values times density, and the default text size equals 12 times the scaled density. I also need to find any remaining calls to a and d in other files that are not covered here.